The static method on MApplication that detects a quick second Back press is named existClick, which misreads as "exist" rather than "exit". The name should say what the method is for, so that readers of MainActivity's back handling and of the tests are not misled.

MApplication.existClick() is synchronized and static. According to its doc comment, every call stores the current time, and the stamp is persisted across restarts. MainActivity's key dispatch calls it on the Back key's down event and, when the result is true, finishes the activity and calls System.exit(0). The method's behaviour is fine. Its name is the problem: it is a typo for "exit". I will rename it to exitClick rather than add a new method and keep the old one as a deprecated alias. The only callers to update are MainActivity's call and the comment above it, plus the test, so an alias would just keep the misspelling around.

The preference key "EXIST_CLICK" shares the misspelling. I will leave it alone, because the stamp is persisted and renaming the key would drop the value already stored on existing installs. The test method name and its calls follow the new name. The test still checks three things: a stamp 2500 ms in the past gives false, an immediate second call gives true, and a stamp in the future gives true.